The material list fragment does not get a working list: its adapter can only be built from the standalone material list screen, so the fragment, which can sit in another host, cannot create one. The fragment should show material rows just like that screen does.

Right now MaterialListAdapter takes a MaterialListActivity in its constructor and keeps it in a field of that type. Its own comment says it only needs the activity to inflate rows, read resources and start the detail screen. MaterialListFragment hands mAdapter to its ListView in onCreateView, but it has no MaterialListActivity to build one from. So the adapter is probably never set up there. I could cast getActivity() to MaterialListActivity, but that breaks as soon as the fragment lives in another host. A plain Context is also an option, but starting the detail screen reads more naturally from an Activity. So I widen both the constructor and the field to android.app.Activity and drop the MaterialListActivity import.

The fragment then builds the adapter with getActivity() before calling setAdapter. getActivity() is attached by onCreateView, so it should not be null there. I still need to confirm that no adapter code calls a MaterialListActivity-only method or field, since that would no longer compile. MaterialListActivity's own call site should keep working, because it is still an Activity. A test should open the fragment, check that rows appear along with the total money, and check that tapping a row opens the detail screen.